The panels use differently named methods for the same things. The overlay's click listener is wired through setOnButtonClickListener in some places and setActionListener in others, and the empty-list helper uses attachTo in one panel and show in another. All call sites should follow the overlay's and helpers' current, consistent method names so the code reads the same everywhere and keeps compiling.

Today SearchPanel registers its overlay click handler through setOnButtonClickListener. It looks up the "search" button by name with findButton so it can switch the symbol between Icon.Search and Icon.Cancel. When the filtered list is empty it attaches the empty view with attachTo(this). The other panels do the same jobs under different names: HistoryPanel calls emptyView.show(this), and TrainingSession uses setActionListener. The shared overlay and helper classes are moving to one set of names: setListener, findItem, addListItem, and show2 for the empty view. The old calls in SearchPanel have to follow.

In this file that means three renames and nothing else. The null check after findItem stays, since the overlay may have no such item. The empty-list branch still creates EmptyListView lazily and still hides it when results return. I also need to update HistoryPanel, FavoritesPanel and TrainingSession, plus TranslationCard, the dialog and SearchBar listener names there. Any remaining callers of the old names still need a look. A test should check that clicking "search" still toggles the icon and that an empty result shows the empty view.